The fragment response adapters under com.cyneria.api.fragment import Apollo's core types under short, meaningless aliases: Adapter as a, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as v_2. As a result, every adapter declaration and every fromJson and toJson signature reads as opaque shorthand. This makes the files hard to review and easy to misread, and it hides which Apollo API each adapter implements. I want these adapters, including TravelTypeItemImpl_ResponseAdapter and its siblings, to use Apollo's real type names everywhere. Parsing and serialization behavior must stay exactly the same.

Today TravelTypeItemImpl_ResponseAdapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters from apollo3 under the aliases a, f_2, g_2 and v_2. The nested objects TravelTypeItem, SubLabel, Pill, Icon and ClickTrackingDataV2 all extend a<...>. Their fromJson takes an f_2 reader and a v_2 adapter set, and their toJson takes a g_2 writer. The logic itself is readable and commented: a RESPONSE_NAMES list maps positions onto when branches, and the child adapters do a two-pass read of __typename followed by the fragment. Only the type names are cryptic. That is the whole problem: a reader has to keep looking back at the import block to learn that a is Apollo's Adapter.

The fix is to drop the aliases and import the four types under their own names. Then I rewrite each supertype and each parameter type in place. I considered a middle ground, such as more descriptive aliases or fully qualified names at every use site. Descriptive aliases would still be a layer of indirection with no purpose. Full qualification is already used for the model types, like com.cyneria.api.fragment.TravelTypeItem, but only because those collide with the adapter object names. Apollo's types don't collide with anything in these objects, so plain imports are the cleanest choice.

The one thing to check is name clashes. The nested objects are named TravelTypeItem, SubLabel, Pill, Icon and ClickTrackingDataV2. None of them is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so unaliased imports resolve unambiguously. A nested object called Adapter would have shadowed the import, and I'd have had to keep qualifying it. I should still scan the other fragment adapter files for such names before applying the same edit there.

The remaining imports, NullableAdapter, ObjectAdapter and StringAdapter, were never aliased and stay as they are. The Suppress annotation, the RESPONSE_NAMES lists, the when branches and the bodies of toJson, which write "label", "__typename" and so on, are untouched. Since only type references change, the compiled signatures are identical, because aliases are purely a source-level rename. The override modifiers still match Apollo's Adapter interface.

The same aliasing appears across the sibling adapters: ProProfileBusinessInfoItemImpl_ResponseAdapter, GenericSurveySentimentOptionImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter and probably others in the package. So I apply the identical import and signature rewrite to each one, in the same change, to keep the package consistent. IconCta's comment notes that a bare Icon there refers to the adapter object. That stays true, because I'm not touching model references.

For verification, the module must compile with no unresolved a, f_2, g_2 or v_2 references left anywhere. A repository-wide search for those alias names should come back empty. Behaviorally, I'd rely on a round-trip test per adapter. Feed a representative JSON object, including __typename and fragment fields, into fromJson, write it back with toJson, and assert that the same fields come out in the same order, with nulls written as null. For TravelTypeItem specifically, the test should confirm that all six response names land in the correct fields. That guards against anyone accidentally reordering the names while editing nearby lines.